The WebViewClient used for the privacy and terms pages has the vague name ClientClass, which says nothing about its job. Its only job is to dismiss the loading dialog once the page finishes. Rename it so readers of PrivacyTermsActivity can tell that without opening the class.

Right now PrivacyTermsActivity turns on JavaScript for binding.webView and sets a ClientClass built with the activity. It then loads pageUrl and returns early, so the missing-view exception later in the method is skipped. ClientClass overrides only onPageFinished, which calls activity.loadingDialog.dismiss(). Its doc comment says this runs whether the page loaded or the WebView shows its own error. The name ClientClass describes none of this. I'm renaming it to PageFinishedClient because onPageFinished is the only hook it overrides.

This is a rename only. The constructor still takes a PrivacyTermsActivity and the dismiss behaviour stays the same. In this activity, only the web.ClientClass import and the setWebViewClient call need updating. Any other references to ClientClass in the project probably need a search before the old name goes away. No behavioural test is needed beyond checking that the build compiles and the dialog still closes when the page finishes.